The Utilities class is hard to read. Its TAG constant is set in a static block instead of at its declaration. The commit method's URL parameter is named like a constant. The callback parameters inside commit use the vague name tag for what is really an HTTP status code, and the cache flag does not say what it means. I want these cleaned up with no change in behavior, so the request path is easier to follow and maintain.

Right now Utilities gives TAG its value "Utilities" in a separate static initializer. That is just a roundabout way to set a constant, so I'll fold it into the declaration. The value stays the same, and so does its use in the TeddyLog.debug call. In commit, the parameter URL reads like a static final constant, so I'll rename it to url. It is only forwarded to TedHttpClient.post. In the anonymous AbsResponseHandler, onSuccess and onFailure take an int named tag that is simply passed on to the caller's IResponseHandler. It is probably a status code, so statusCode says what it carries. The boolean on parseResponse is called cache, but I'm naming it isFromThread. I should check that name against how AbsResponseHandler actually calls parseResponse before settling on it.

All of these are renames of parameters or locals, plus moving one initializer. Java binds by position, so callers of commit are unaffected. The overrides still match because the types and order are unchanged. Nothing about the header handling, the early return on an empty encrypted string, or the null-handler checks changes. Similar naming cleanup is going on in other classes too. A test only needs to confirm that commit still posts, and that it forwards the status code and model or error unchanged to a non-null handler.